The unit conversion helpers are misnamed. `toMetres` actually converts a font size in points to screen pixels, and `toFeet` converts a length in millimetres to screen pixels. Every caller, including text halos, label offsets, font sizes, line widths, dash patterns, icon sizes and geometry distances, reads as if it were converting to metres or feet. The names should say what the conversions really do, so the rendering code can be read and checked without surprises.

The `UnitConversion` javadocs are already correct. `toMetres` multiplies by the screen resolution and divides by `POINTS_PER_INCH`. `toFeet` does the same but divides by `MILLIMETRES_PER_INCH`. Both return pixels. Only the names are wrong. In `TextInstruction`, the halo width and the vertical text offset go through `toFeet`, and the font `TextAttribute.SIZE` goes through `toMetres`. That is exactly the millimetre and point cases, just under misleading names. I'll rename them to `pointsToPixels` and `millimetresToPixels` so each name states the source unit and the target. I'll keep the bodies unchanged, including the `(int)` truncation at the call sites, so rendering output stays identical.

This is a pure rename, so every caller has to move together. Besides this file, that means `LineInstruction` (widths, spacing, dash and symbol gaps, pattern length), `StrokeFactory`, `PointInstruction`, `PixelGeometryFactory` and `IconImageCache`. The javadoc `{@link}` in `PatternGeometry` and the comment in `IconImageCache` that cite `toFeet` also need updating. I'll search the project for any remaining references, since a stale javadoc link won't always break the build. Existing tests should pass unchanged. A small test could pin both helpers against a known screen resolution, so a future swap of the two divisors would be caught.